When a message is read through this class, changed, and saved with updateEntity, the save writes every column the chat provider stores for a message, not just the ones the read returned. Columns the read never loaded can be overwritten with default or empty values. Saving should touch only the columns that query reads, so untouched columns keep their stored data.

Right now updateEntity hands the entity to common.MessageProviderUtils.toContentValues and passes the result to updateCounter. That helper probably maps the provider's full column set. The entity, though, is normally built by query, which reads only some columns. Any field query never filled still gets written back, probably as null or zero, and wipes what the row held. I could change the shared helper, but it is common code that other callers likely depend on for full-row writes. So I build the ContentValues here instead: message_body, extra_a, extra_b, message_type, group_jid, mention, user_alias, companion_jid, direction, status, is_secret, service_alias, secret_countdown_step, source and media_state. Two map to differently named getters: getDeliveryState goes to status and getIsSecretWithTime goes to is_secret.

This list has to match query's projection exactly. I still need to check that against query, and the Javadoc should say so. A test should read a row that has a column outside that set, change the body, call updateEntity, and check the outside column is unchanged while the edited fields are written.